The ritual detail screen's callback listeners implement the bi-callback interface as a raw type. Arguments arrive as plain Objects and are cast inside `invoke`, so a wrong argument type fails only at runtime. The listeners should declare their habit and date argument types so the compiler checks every caller.

Today `DrariDorActionListener` implements raw `BiCallback`. Its `invoke(Object, Object)` casts the first argument to `UserHabit` and the second to `DateTime`, and the doc comment admits that other types fail the casts. The sibling listeners follow the same pattern. `DrariDorHabitListener` takes a habit and a `DateTime`. `DrariDorHabitActionListener` takes a habit and a boxed `Integer`. `DrariDorSkillLevelListener` takes a `SkillLevel` and a list of habits. The habit adapter for the ritual day, which is being written in Kotlin, wants these as typed `BiCallback` parameters. Raw listeners would not give it a checked contract.

So I parameterize each listener and make `invoke` take the concrete types. That removes the casts and the comment about failing casts. I am not adding runtime `instanceof` checks, because compile-time typing is the real fix. The null checks through `Intrinsics` stay as they are. In the `Integer` listener, unboxing `position` still throws on null, and I keep the comment that says so. The skill-level listener needs a `UserHabit` import for `List<UserHabit>`. A test should pass a habit and a date through the typed `invoke` and confirm the fragment receives the same values.